The examinations screen does not compile against the current view model and shared UI-state API. It reads properties the view model no longer exposes and passes an untyped UI state. The scaffold closure also calls loading and content composables that the screen file keeps private or names differently. The screen should build and render loading, error and content states as it did before.

Right now `ExaminationsScreen` reads `viewModel.examinationsTypeUiModel` and `viewModel.errorScreenStateRef`. The view model exposes the type model through `getExaminationsTypeUiModel()` and the error state as `errorScreenState`, so I switch to those. `UiState` is generic now, which other screens in the project also show, for example `UiState<SymptomatorProfileDetailUiModel>`. So the scaffold parameter needs to be `UiState<ExaminationsState>`. The `Content` branch in the closure then gets `targetState.data` typed as `ExaminationsState` without a cast.

The scaffold's crossfade body lives in a separate closure class, and it should call `ExaminationLoading` and `ExaminationsContentState`. In this file both are `private`, so the closure can't reach them. I make both `internal` instead of duplicating them, which keeps a single implementation. The closure also uses its own stale names: `ExaminationLoader`, `ExaminationsContent`, and parameters like `examinationsState`/`contentPadding`. These need to be corrected there to `state`/`paddingValues` and the error handler's `errorScreenState`/`listener` names. That closure also needs the `R` import. `ExaminationsScaffold` itself stays private.

A test should render the scaffold with `Loading`, `Error` and `Content` states. It should check that the loading text, the error handler and the patient card appear. It should also check that the card still shows when the recommendation list is empty.